When Lua starts the keyboard height observer, the popup-based provider misbehaves in two ways. It can report a negative KEYBOARD_HEIGHT_CHANGED value before it has learned the popup's full height. After the activity is destroyed and the app is launched again, the new activity does not report the right height. Lua makes this call from the GL thread, and the call should work correctly from there. Only real, non-negative keyboard heights should reach Lua, in every activity, so that the UI is not laid out against bogus values.

The keyboard test currently calls KeyboardHelper.startObserverHeightChange(1) directly on the main thread and then idles the looper. That is not how the engine calls it. Lua's bridge runs on the GL thread, so any UI work has to be posted across. The test also checks only the last reported height, which is "200". An early negative value, sent while the popup's full height is still unknown, would pass unnoticed. The provider probably keeps the original full height in a static, mViewOriginalHeight. A value left over from an earlier activity would then skew the heights the next activity reports.

I'll route the call through a new onGLThread helper in the test base. It runs the call via runOnGLThread, flushes the GL queue, and then idles the main looper, so the posted popup setup has finished before the test reads the popup. The test base's reset also needs to zero KeyboardHeightProvider.mViewOriginalHeight, so that tests don't leak state into each other. The production fix itself still needs a look in KeyboardHeightProvider and KeyboardHelper. The provider should report nothing until the full height is known, and it should start fresh for each activity.

The test should pin down two things. First, every reported height parses to a value of zero or more, not just the final one. Second, in a new test I launch, start the observer, then pause, stop and destroy the activity. I launch again, start the observer again, and shrink that new popup by 200 pixels. The last KEYBOARD_HEIGHT_CHANGED value must be "200". A small popup() helper reads mKeyboardHeightProvider_t_1 so the lookup isn't repeated.